The sign-in launch fragment's base class is wired to a set of project-local helper types for component management, casting, preconditions, context checks and view-model factories. It does not use the Hilt and Dagger runtime classes that the rest of the app's dependency graph is moving to. So this fragment is inconsistent with the other injected classes. It also depends on helpers whose behaviour may drift from Hilt's. The base class should rely on the standard Hilt fragment runtime, so that injection, context wrapping, re-attach checks and default view-model creation behave the way Hilt fragments normally do.

Today Hilt_LaunchSignInFragment implements a local ComponentHolder interface. It keeps a volatile ComponentManager behind double-checked locking and exposes it through getComponentManager(). Context wrapping goes through ComponentManager.createContextWrapper, and contextInjected comes from ContextUtils.isHiltContext. The onAttach re-attach guard uses ComponentManager.unwrapActivity. Injection casts generatedComponent() to LaunchSignInFragmentInjector and calls inject with a FragmentCasts.cast of this. The layout inflater gets a context from ComponentManager.createInflaterContext, and the default view-model factory comes from HiltViewModelFactories.

None of that is Hilt's own runtime surface. The generated component classes in the same pass are switching from the unclear f8.d_2 and c8.a_2 helpers to dagger.internal.Preconditions and ApplicationContextModule. If this fragment stays on the local shims, it ends up as the odd one out against a graph built on Hilt types. I want it to implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. Preconditions and UnsafeCasts should come from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory should supply the view-model factory.

The interface swap forces one more change. GeneratedComponentManagerHolder declares componentManager(), so the getter gets renamed and marked @Override, and generatedComponent() has to call it. I keep the double-checked locking and the componentLock exactly as they are. Only the field type and the factory in createComponentManager() change, to new FragmentComponentManager(this). The re-attach guard keeps its message and its condition shape. Only the unwrapping call changes, to FragmentComponentManager.findActivity. For the inflater I use FragmentComponentManager.createContextWrapper with the LayoutInflater returned by super.onGetLayoutInflater, rather than keeping a separate inflater-context helper. That overload is probably the one Hilt intends for fragment inflaters, but its exact signature still needs a look.

The subtle edge case is contextInjected. It used to be "is this already a Hilt context". It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). These are not obviously the same predicate. The getContext() override further down presumably branches on contextInjected, so I need to check that it still returns the wrapper in the cases the fragment relies on. In particular, getContext() before attach must still come back null rather than a stale wrapper. The injected flag still makes injection run at most once, even if onAttach is reached through more than one overload.

The injection call also changes shape. It becomes a cast of generatedComponent() to SignInLauncher and a call to launchSignIn with an unsafeCast to LaunchSignInFragment. That entry point has to exist on the fragment component. The component interface is being reorganised in the same pass, with injector imports regrouped, so I need to confirm that the generated fragment component actually extends SignInLauncher. Otherwise the cast fails at runtime rather than at compile time. Any other Hilt_ fragment bases still on the local shims should probably move the same way, so the local types can eventually go.

A test should attach the fragment to an activity and check that the component's launch method is invoked exactly once, even across repeated onAttach calls. Attaching a second time to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater should see a context that resolves to the fragment's component. getDefaultViewModelProviderFactory should return a Hilt factory that still falls back to the super factory for plain view models. I would also pin down getContext() before and after attach, given the change in how contextInjected is computed.